The shared test helper that the UI tests use to launch the main screen, start the fake home network, pair the box, tap list rows and wait for conditions is named JobRun. That name says nothing about what it does, and the tests read poorly because of it. Give the helper a name that says it drives the app, and update every test that uses it.

The settings test calls JobRun.launch() to bring up HuMediaPlayerMainActivity and then clicks the settings toolbar button, once in settingsMenuOpensItsScreens and once in helpPageComesBackAfterItsProcessWasKilled. Other tests use the same class for startHome, pairBox, letAMinutePass, tap, shows, row and waitFor. Every one of these drives the app the way a user would. "JobRun" sounds like something that runs background jobs, and it sits next to an AppRun class, which makes the two easy to confuse. AppDriver describes the role.

This is a pure rename, so I keep the behaviour and signatures as they are. Adding a forwarding alias instead would leave two names for the same helper, so I don't. The helper class itself needs renaming, probably along with its file. Every user has to follow: the normal imports, the static imports of waitFor, shows and row, and the qualified calls in SettingsTest, ServerDownTest, SearchTest, WakeTest, ServerListTest and ExitTest. In WakeTest the import also has to move to keep the imports in order next to AppRun. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing still refers to the old name.